When Android ends the chat service and later starts it again while a chat is still open, the conversation should carry on in the same session the client opened. The secure key for that session is already kept in ChatSessionStorage, so a restart should not lose the chat or open a new one with the agent. Messages sent after the restart should reach the same transcript. The service should still stop itself when the agent ends the chat. The N11 test should cover this restart so the behaviour does not quietly regress.

Right now the chatService() helper in ChatScreensTest builds the service with Robolectric.setupService and registers its binder for ChatService's ComponentName. That hands back a bare ChatService, so the test can talk to it and check isStoppedBySelf but cannot take it through the rest of its lifecycle. N11 signs in, binds and connects GenesysChatRepository, sends "Добрый день", and checks that the fake server's last session holds that message and that ChatSessionStorage holds the same secureKey. It never covers the case where the system destroys the service while a chat is still open. That case is the real risk: the key is stored, but nothing checks that a fresh service resumes the stored session rather than starting a new one.

To test that, the helper needs to return a ServiceController<ChatService> built with Robolectric.buildService(...).create(). The test can then call destroy() on the first instance and set up a second one, re-registering the new service's onBind binder for the same ComponentName. Callers reach the instance with get(). The bind, settle(1000), connect, settle sequence has to run twice, so I'll move it into a connectedRepository() helper that returns the connected repository instead of copying it.

The test should pin down three things. First, chat.sessions after the restart equals a copy taken before it, so no new session is opened on the server. Second, "Ещё вопрос" is the last text in the original session's transcript, so the second message reaches the kept session. Third, the new service is not stopped by itself until chat.endChat(), and is stopped after it. I take the snapshot with toList() so that comparing it with the live list is meaningful. The edge case that matters is the destroyed first instance: what it does on destroy must not clear the stored session. I still need to check whether the service's teardown today clears ChatSessionStorage or closes the session.

On the production side, the new service probably has to read ChatSessionStorage when it starts and resume with the stored secureKey instead of always opening a session. Keeping the session only in the service's memory would not survive destroy(), so the stored key has to drive the resume. I still need to confirm where the session is opened today and whether the repository or the service owns that decision, and keep stopSelf on agent end-of-chat as it is.